Inside the loop that resolves undeclared names by pulling in include files, the code keeps a local copy of the invocation index under a second name, taken at the top of each pass. Readers have to check whether the two values can ever differ. Both the build-file mapping call and the nested parse should use the invocation index directly, so it is clear which invocation a mapping belongs to.

Right now each pass of the loop copies invocationIndex into sourceIndex just before it asks the parser for its undeclared names and breaks out when there are none. That copy is then used in two places. It is the index handed to workingRfProject.addSourceFileToBuildFileMappingLibrary when an include has a build-file path line. It is also the index argument of the large nested parse call. Apart from these two uses, sourceIndex does nothing; it only adds a second name for the same value.

I plan to drop the local and pass invocationIndex at both call sites. Before I do, I need to confirm that nothing in the loop body reassigns invocationIndex between the top of the pass and those two calls. If nothing does, behaviour is unchanged. If something does, each call would now see the current value rather than the snapshot, and I would want to know that this is correct. I won't rename the parameter or change its type. A useful test parses a file whose missing declarations come from library includes, and checks that the recorded source-to-build-file mappings and the nested parse both carry the invocation's index.